The update logic for the selection/share screen calls `toList` and `first` through a local collection helper, `CollectionUtils`. Other update and UI classes are moving these calls to Kotlin's standard collection functions. Collection calls in this screen's update should go through the same standard entry point, so the codebase uses one consistent set of collection functions. The behaviour of the line-indices and share events must stay exactly as it is.

Right now `ScreenUpdate` handles `LineIndicesChanged` by copying the model with `CollectionUtils.toList` applied to the event's indices. When it builds `ShareAssetContent`, it takes the start time from the section indexed by `CollectionUtils.first(lineIndices)`. Sibling classes such as `ItemUpdate`, `UiHelpers8`, `NowPlayingUiUtils` and `StateUpdater6` are switching `toList`, `first`, `last`, `listOf`, `sortedWith` and `throwIndexOverflow` to `kotlin.collections.CollectionsKt`. Here I swap only the `toList` and `first` calls and add the `CollectionsKt` import. The copy masks (1535, 1791) and the other arguments stay exactly as they are.

I'm not swapping every helper blindly. The sibling files move `lastIndex` onto `CollectionUtils` and keep `CollectionUtils.plusAll`, so only the functions that match standard-library ones move to `CollectionsKt`. The semantics must stay the same. `first` still throws on an empty list, and the comment already says `lineIndicesToShare` needs at least one entry. `toList` must still return an independent copy of the indices. I should probably check whether `CollectionUtils` is still imported or used elsewhere in this file before leaving its import in place. A test should check that `LineIndicesChanged` stores a list equal to the indices. It should also check that the share event dispatches a single `ShareAssetEffect` whose `startMs` comes from the first selected line's section.